The static field on GameActivity that holds the accelerometer input is named "logic", which says nothing about what it holds. It should be renamed to match its contents. The test and play harnesses that read it reflectively must keep working after the rename.

The Play harness gets the tilt input by reflection. It calls getDeclaredField("logic") on GameActivity, makes the field accessible, reads it as a static with get(null), and casts the result to AccelerometerInput. GameRun reads the same field through its field(null, GameActivity.class, "logic") helper. The field is being renamed to "accelerometer" on GameActivity, probably in a file not shown here. These lookups go by string, so the compiler will not catch them. They would fail at runtime with NoSuchFieldException until the string is updated as well.

In Play I also rename the local Field variable to accelerometerField so it matches the field, and I leave the rest of the setup as it is. I still need to search the project for any other reflective reads of "logic" on GameActivity. A run of both harnesses should confirm that the static field is found and that it returns a non-null AccelerometerInput.